The listener classes are named and dispatched by opaque integer indexes such as 25 and 24, with `IndexedLambda` serving several unrelated roles. That makes the call sites hard to read and easy to get wrong. Each listener should say what it does, with no magic index.

Right now the profile screen wires its toolbar with `new ToolbarMenuItemListener(this, 25)`. The class doc calls it "named by its index", but this is the only menu it handles, and the add item opens the bottom sheet that builds a new profile from the fragment's current choices. So the `index` field carries no real choice. It just makes the caller pass a number that must match. The fix is to drop the index parameter and field and take only the `ProfileFragment`. Then this constructor call shrinks to `new ToolbarMenuItemListener(this)`.

The same cleanup touches the lamp fragment. Its sound observer, `IndexedLambda(this, 24)`, becomes a dedicated `SoundObserver`. The color picker's raw `C.add(...)` becomes `addOnColorChangedListener`. No other constructor callers of `ToolbarMenuItemListener` pass an index. A test should check that tapping the add item still opens the new-profile sheet.